The list fragments don't agree on what their data-source argument is. SameThemeDateFragment, PushListFragment and ReplyDateListFragment take a ListCache, and other fragments take a DataCallback, ListCallback or ListSource. Callers need one consistent page-list type to pass to any BaseListFragment subclass so the list screens compile against a single API.

SameThemeDateFragment has three constructors: a no-argument one, a two-argument one, and one that also takes themeid and query_sex. Both take a ListCache<AppointmentMessage> and a cacheKey and hand them straight to super(cache, cacheKey). Sibling fragments do the same with DataCallback, ListCallback or ListSource. This looks like the base list framework is moving to one parameter type, PageListAdapter, so every subclass constructor has to accept that type instead. I could keep ListCache as an alias, but that would leave several names for the same thing. Renaming the parameter type while keeping the name "cache" is the smallest edit.

The constructor bodies stay as they are: themeid is still assigned, and setQuery_sex still runs. Only the import and the two signatures change. BaseListFragment's constructor probably needs to accept PageListAdapter, and every caller that builds these fragments needs a look. A compile check across all the list fragments is the main thing to verify. A test should also confirm that the four-argument constructor still sets themeid and query_sex.